The private-deployment park selection screen's binding class only exposes the logo image, even though its constructor receives the park name text view, the start/confirm button and the toolbar layout. Callers need those views too, so they can fill in the park name, react to the button and style the toolbar.

Right now PrivateDeployParksBinding has a single public field, logoView. The constructor already takes etParks, a TextView that probably holds the park name, startOpen, and toolbarLayout, but it hands only bindingComponent, root and localFieldCount to super and keeps only logoView. Every other view the binding is given is dropped, so the screen code can't reach them without its own findViewById lookups. That defeats the point of a binding.

I'll add public final fields and assign them in the constructor. parksNameView takes etParks. confirmButton takes startOpen, which is typed as a TextView. toolbarLayout takes the View it already receives. The new names say what each view does, which is clearer than reusing the unclear parameter names. The subclass that calls this constructor probably passes these views in already, but that still needs a look. Any activity code doing manual lookups should switch to these fields. A test should inflate the binding and check that each field is non-null and is the expected view from the layout.